The rent-screen tests in RentMainActivityTest no longer match how the activity behaves once a car is rented. After renting, and on reopening with an active trip, the test waits on a layout that is no longer what signals the rented state. It also leaves the blue-control launch unconsumed in the plain started-activity queue, where it can leak into later checks. The tests should follow the current rented-state UI and launch behaviour again.

Both rent scenarios (clicking rent_btn, and opening the activity after RentUtils.askRent has produced a trip) wait until return_car_layout is VISIBLE. The screen now marks the rented state with manager_info_layout, so that wait is probably the wrong readiness signal and could time out or pass for the wrong reason. I want both waits to key on manager_info_layout. The assertions after the wait stay as they are: car_message_layout GONE, timer_txt, plate text, and the BoDaoID preference. I only change what the test waits for, not what it asserts about the rented screen.

Next, the test pops the BlueControlActivity start with getNextStartedActivityForResult and checks requestCode 0. Robolectric's ShadowActivity appears to also record that same start in its plain started-activity list, and the for-result pop probably doesn't remove it there. If the entry stays, any later getNextStartedActivity check, such as the one after clicking more_txt and working with the popup, would see BlueControlActivity first. So right after the for-result assertion I'll drain one plain entry, with a short comment saying it is the same start. I don't assert on that drained intent, since it only duplicates what was just checked.